The refresh and paging code in WorksFragment is written against an unclear set of names: RefreshLayout and the listener types come from packages called b8 and f8, and every setter on the refresh layout carries a "_2" suffix (setEnableLoadMore_2, setNoMoreData_2 and so on). These do not match the SmartRefreshLayout API that the screen uses elsewhere. The fragment should use the library's standard types and method names, so that it builds against the real library and reads like the other list screens. Pull-to-refresh and load-more should behave exactly as they do now.

Right now setupRefresh turns off over-scroll bounce and drag and disables load-more at the start. It then installs a refresh listener that calls loadData(true) and finishRefresh, and a load-more listener that calls loadData(false). The method that receives the "more" flag enables or disables the scroll listener's load-more, sets no-more-data to the inverse of the flag, and enables load-more to match it. All of this goes through b8.RefreshLayout, f8.OnRefreshListener, f8.OnLoadMoreListener and setters ending in _2. The logic is fine. The trouble is these names, which do not line up with com.scwang.smartrefresh.layout's api and listener packages.

I'll point the imports at the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and call the plain setters: setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The callbacks are already named onRefresh and onLoadMore and take a RefreshLayout, so their bodies stay as they are. I could keep the suffixed names alive behind a thin adapter, but that would leave a second vocabulary in the code for no gain. FindTalentFragment, GoodTopicListActivity, FindInterestFragment and JoinTopicUserListActivity are moving to the same plain names, so a direct rename keeps every screen the same.

Every boolean and call order has to stay exactly as it is: load-more starts disabled, and the no-more-data flag is the inverse of "more". I still need to search the project for any other b8 or f8 references. A test should check that a refresh gesture calls loadData(true) and then finishes the refresh, that load-more calls loadData(false), and that passing false for "more" marks no more data and disables load-more.